In the GMDSS performance test screen, every new AIS measurement is treated as if the frequency and transmitting-output fields already had content. So the first reading is never shown alone, and the "read data from AIS" and "send data to AIS" results are never set to OK. Empty fields should be recognised correctly so the first measurement displays properly and the OK comments appear.

In handlePowerAndFreqBinding, I check whether gmdssFrequencyMeasurements and gmdssTransmittingOutput are empty by comparing getText() to "" with ==. That is a reference comparison. getText() on a TextView returns a CharSequence, usually an Editable or a span-backed object, and it need not be the interned "" literal. So the check is probably always false. The code always takes the append branch, putting a newline in front of the first entry and skipping the calls that set gmdssPerformanceReadDataFromAis and gmdssPerformanceSendDataToAis to comment_ok.

Checking getText().length() == 0 tests content rather than identity, and it works for any CharSequence. I prefer it to equals(""), which can fail on non-String CharSequences, and to TextUtils.isEmpty, which would also be fine but adds nothing here. Both fields need the same fix. A test should confirm three things: the first measurement gives "channel frequency MHz" with no leading newline, both comment views read OK afterwards, and a second measurement is appended after a newline.